Activity request codes are bare integer literals spread across many screens: 10, 11, 12, 15, 100 and 101. Each caller and its result handler must agree on the same number by hand. I want those codes defined once under readable names, so a mismatch or accidental reuse is easy to spot and the intent is clear.

In SchedulingDetailActivity, changeDateScheduling starts its activity with the literal 101, and onActivityResult calls finish() when 101 comes back with RESULT_OK. A comment explains that pairing only because the number carries no meaning. The same pattern appears in SchedulingsFragment with the adapter (100), CoursesActivity and JobsBaseFragment (12), AdditionalInfoChatActivity and ProfileFragment (10, 11), and ProfileFragment (15). Several screens reuse the same number for the same target, and nothing ties them together. I am adding a shared constants holder in Utils. Each value keeps its current number, so behaviour does not change: RESCHEDULING is 101, SCHEDULING_DETAIL is 100, INTERESTS is 12, PERSONAL_INFO is 10, JOB_EXPERIENCE is 11 and NEW_INTEREST is 15.

A per-class private constant would fix readability but not the drift between the fragment and the adapter. So one shared class fits better. Codes coming from a fragment are delivered to that fragment, so equal values in different hosts do not collide. Every literal site still needs converting, including the other files I have not touched yet. The comments that cite raw numbers, such as "101 is the request code…", should probably be reworded. A test should check that launching the reschedule and then returning RESULT_OK still closes the detail screen, and that RESULT_CANCELED from the detail screen still reloads the history.